The node-list refresh in RefreshNodeJob (and the other node-list loaders) fetches its data through the request class meant for tokens, not the one for the node list. Refreshing should use the node-list request so the result decoded into nodes is actually a node list.

In RefreshNodeJob the coroutine on Dispatchers.IO builds keys for "state", "notes" and "gen" and then calls RhythmTokenRequest(activity.dataNetUtil).invokeSuspend(). The file imports RhythmNodeListTypeToken and RhythmNodeInfo, so the result is probably meant to be read as a list of nodes. That means the request type and the expected payload do not match. The fix is to call RhythmNodeListRequest with the same dataNetUtil and to change the import to match. It is a one-to-one swap because the constructor argument and invokeSuspend() stay the same.

The same mistake appears in NodeListReloader, NodeListLoader and NodeListLoaderSecond, so all of them change together. Other callers of RhythmTokenRequest still need a look to see which of them really want a token. The surrounding try/catch stays as it is, so a failed request still ends quietly and the current nodes are kept. A test should check that a refresh asks for the node-list endpoint and fills in the nodes.